The mod's entry class, F1Mod, carries more declarations than it needs: a public MODID constant that only feeds the network channel name, and an explicit import used for one local variable's type. The class should be trimmed to the minimum without any change in behaviour. The packet channel must keep the name f1:f1 and protocol version "1". All the deferred registers must still attach to the mod event bus.

Right now F1Mod declares MODID = "f1" and uses it twice to build the ResourceLocation for PACKET_HANDLER. The constructor takes the mod event bus from FMLJavaModLoadingContext into a local typed as IEventBus. It then registers F1ModBlocks, F1ModItems, F1ModTabs and the other registers on it. I plan to write the namespace and path "f1", "f1" directly in the channel's ResourceLocation, drop the constant, and declare the bus local with var so the IEventBus import can go. The channel identity and the registration order stay exactly as they are.

The risk is that MODID is public, so any other class that reads F1Mod.MODID would stop compiling. That probably includes generated init classes or message handlers like FragmentoButtonMessage, and I still need to grep the project for it. If something does use it, that code has to take the literal too. The @Mod("f1") annotation already carries the id, so nothing is lost at runtime. Tests should pin that start still fills ITEMS, PAINTING_VARIANTS, BLOCKS, MENU_TYPES, SOUND_EVENTS and the creative tab registry with the expected counts. They should also check that the Fragmento button message still travels over the same f1:f1 channel.